On the reports screen, an order whose price is not divisible by five loses precision. Its commission should show with its fraction, for example 1.4 for a price of 7. When such an order is collected, the partner and company collection totals should still add up to the order's price. Undoing the collection should restore the company total exactly.

Reports_Activity seems to work out the company's commission as a fifth of the order price, and it probably does this in integer arithmetic. A price of 7 would then show a commission of 1 instead of 1.4. Collecting would add 7 to total_collection while the two shares, written as whole numbers, add up to less than 7. Undoing from the collected tab would then subtract something that does not match what was added, so the totals drift a little with every collect and undo.

My plan is to keep the displayed commission as a decimal. When I write the shares, I round the company share up and give the partner the remainder, so the two always add up to the price. For a price of 7 that gives 2 and 5. The undo path must subtract the same rounded share it added, not recompute it another way. I want a test that uses a price of 7 on top of the existing totals. It should check that the row shows 1.4, that collecting writes 12007, 9605 and 2402, and that deleting from the collected tab brings callme_collection back to 2400.